The booking details screen title shows the departure and arrival stations, but it is built with an older route-description helper and can show the wrong one-way or return wording. It should use the station route formatting and read correctly for both single and return bookings.

Right now the title text in this part of BookingDetailsFragment comes from DataContract.Routes.formatDescription. I call it with the context, the departure and arrival station names from the arguments, and a flag that is true when "arg:returnDate" holds a parcelable, which means a return trip. The result goes into the ui_search_results_titleBookingDetails placeholder as "origDestDesc". I want this title built by ProviderContract.Stations.formatRoute so it matches the station-based formatting, probably the same helper other screens use. Swapping the call alone is not enough. The last boolean of formatRoute probably means "one-way" and not "has return", so I should confirm that before relying on it. If so, the flag has to invert to returnDate == null, or every trip would show the opposite wording.

A missing returnDate should give the one-way form, and a present one the return form. A test should build the fragment with and without "arg:returnDate" and check the formatted title for each case. The station names and the PlaceholderText substitution stay as they are.